The provider class behind the E0 binding in AppComponent, which exposes the user's first-name preference from shared preferences, has an opaque name (dzc). Next to readable siblings like UserBirthYearPreferenceProvider, this makes the dependency graph hard to follow. It should have a descriptive name.

In AppComponent's setup, E0 is a DoubleCheck-wrapped provider built from sharedPreferencesProvider, using a class called dzc. The neighbouring F0 and G0 use equally unclear names (fzc, ezc), but H0 already uses UserBirthYearPreferenceProvider. I am renaming dzc to UserFirstNamePreferenceProvider. This is a readability fix only: it keeps the same constructor argument and the same DoubleCheck scoping, so behaviour stays the same.

I am limiting this to E0 rather than renaming fzc and ezc too, because I have only confirmed what dzc provides. The class file needs renaming, and every other reference to dzc has to be updated; I still need to search the project for those. Because the behaviour does not change, the build compiling is the main check. A small test could confirm that E0 still returns the first name stored in shared preferences.